The binding inflaters, PelviLiaBindingInflater among them, implement a custom one-argument function interface, wd.c_2, whose single method is i. Callers that expect a standard Kotlin (LayoutInflater) -> binding function cannot take these singletons directly. Each inflater should be usable as an ordinary Kotlin one-argument function.

PelviLiaBindingInflater extends xd.h_2 and implements wd.c_2. Its i(Object) method casts the argument to LayoutInflater, null-checks it through xd.a_2.q("p0", ...), and inflates R.layout.fragment_matches_by_day. The NewsFragmentInflater comment says BaseBindingFragment expects a (LayoutInflater) -> T signature. A project-specific interface does not meet that, so consumers need an adapter or have to know about wd.c_2.

I plan to have each inflater implement kotlin.jvm.functions.Function1 directly and rename i to invoke. That is less work than wrapping every singleton at each call site. The body stays as it is, so the cast and the "p0" check behave the same. The change has to cover every inflater in the set, including MatchInfo, LiveScore, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and NewsFragment. Any remaining callers of wd.c_2.i on these classes probably still need a look. A test should pass INSTANCE as a Function1, invoke it with a LayoutInflater, and check that it returns the expected binding.